The view-binding classes, SHealthActivity's among them, look up views through the project's own common.ViewFinder helper instead of Butter Knife's internal Utils, which every binding is meant to share. They should all use the library's lookup calls, so the bindings stay consistent.

In SHealthActivity_ViewBinding the constructor fills mToolBar with ViewFinder.findViewAsType on R.id.layout_toolbar as an AppToolbar. It also gets the R.id.connect view with ViewFinder.findView, keeps it in viewConnect and attaches a DebouncedClickListener for onConnectClicked. The same ViewFinder pattern appears in the other bindings, so I am switching them all together rather than leaving some on the custom helper. The mapping is direct: findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView keeps its name under Utils. The description strings such as "field 'mToolBar'" stay as they are, so the errors still name the field or method.

In this file only the import and the two lookups change. The viewConnect bookkeeping and the listener setup stay as they are. I still need to check whether anything else depends on ViewFinder before I delete it. A test should bind SHealthActivity, confirm that mToolBar is set and that clicking connect calls onConnectClicked, and check that a missing required view fails and names the field.